Deleting a project is implemented in two places. This extension repeats the server call and the cache update that the dialogs updater already performs, and its own doc comment says to hand off once that updater compiles. It should rely on that single implementation. Behaviour must not change: dialogs are removed or detached, and the project's extras are dropped.

Right now `RequestStateStore.deleteProject` awaits `PageRepository(source).getProject(id, withDialogs, context)` through `Coroutines.unwrap`. The doc comment calls this a DELETE to /projects/{id}?withDialogs=. After that it updates `stateFlow`. With `withDialogs` set it filters out every message whose `ownerId` is `id`. Otherwise it sets `ownerId` to null on those messages. In both cases it removes `id` from `extras`. The comment says `CacheEntryUpdater.updateDialogs` does the same step and that we should defer to it once it compiles. So this is duplicated logic that was only waiting on that file to build.

I'll make `deleteProject` an expression body that calls `CacheEntryUpdater().updateDialogs(this, id, withDialogs)`. That also makes the `kotlinx.coroutines.flow.update` import unused. I won't try to keep a local fallback, because two copies would drift apart.

I'm assuming `updateDialogs` keeps the same ordering, with the server call first and the state touched only on success. That still needs a look. The return type now comes from `updateDialogs`, so I need to check that it is Unit-compatible for callers.

Tests should cover both `withDialogs` branches, the removal of `extras`, and that the state stays unchanged when the server call throws.